The ODSA Samsung flow listeners, including the v5_00 AcquireConfiguration handling, refer to three core types by short, unclear names: the ES error record, the success/fail result kind passed to sendResponse, and the subscription status returned by the ICCID comparison. Anyone reading or changing the response logic has to look up what each one is before the branches make sense. These types should have descriptive names wherever the flows use them, in every version of the flow, so the code reads on its own. Runtime behaviour, result codes and error fields must not change.

In its failure callback, this listener builds a zzdfr error record, sets its zza field to "AcquireConfiguration" and its zzc field to the exception message, then calls sendResponse with zzdfu.FAIL and 4001. The success callback fills the same record with the HTTP code in zzb before it checks the result. It then branches on mUIMediatorRequest. Request 19 answers SUCCESS 1000. Request 3 returns 1004 when download info is present. Otherwise it switches on the zzdim value from compareSecondaryDeviceIccidsTs43. Request 11 answers 1012 or 1011. Any other request compares the service configuration.

None of this logic is wrong. The problem is only the names. zzdfr, zzdfu and zzdim say nothing about what they hold. They show up in several files, including FlowSamsung, the v1_11 AcquireConfigurationListener and the v5_00 AcquireConfigurationCallback, so the same lookup costs every reader every time. Once the enum constants are read, the meaning is plain: SUCCESS and FAIL on one type, and DEACTIVATED, ACTIVATED, ACTIVATING, DEACTIVATED_NO_REUSE and NOT_SUBSCRIBED on the other. The record with an operation name, an HTTP code and a message is clearly an ES error code.

I'll rename the types themselves to EsErrorCode, ResultCode2 and SubscriptionStatus and update every import and reference. One other option is a comment beside each use, but that scatters the same explanation across many files and goes stale. Another is a thin wrapper type, but Java has no type alias, and a wrapper would add conversions around sendResponse and the mEsErrorCode field for no gain. A straight rename keeps the same classes, the same constants and the same fields. The "2" suffix on ResultCode2 probably avoids a clash with another result-code type in the same package. I still need to check that before settling on the name.

I'll touch only the type names. The field names zza, zzb and zzc on the error record stay as they are. So do the enum constant names used in the switch labels, because Java resolves those against the switched type, and the numeric codes stay the same too. zzdij and the request and response types zzicx and zzifi are out of scope here. The ordering of the import block will no longer be alphabetical, which is harmless but worth tidying if the build checks it.

The declarations of the three types have to be renamed as well. Any other users need updating, including FlowSamsung, which also imports zzdfr, zzdfu and zzdim, and the v1_11 listener. Its switch uses OUTSTORE_OUTACCOUNT, INSTORE_INACCOUNT and INSTORE_OUTACCOUNT, which suggests the subscription-status type carries both naming schemes, or that a different comparison is involved there. I need to check that the enum really declares all those constants. I also need to look for reflective or string-based references, such as generated switch maps keyed on class names like the $SwitchMap field in FlowSamsung, because a rename could break those silently.

Because behaviour should not change, a test should pin the responses. The failure callback should give FAIL 4001 with zza set to "AcquireConfiguration" and the message in zzc. A successful callback should still record the HTTP code in zzb. Request 19 should give SUCCESS 1000, and request 3 with download info should give 1004 with provisioning not required. Request 11 should give 1012 with download info and 1011 without. In the default path, NOT_SUBSCRIBED with no activation data should give 1013.